In the dossier form's image field, opening the picker a second time loses the pictures already chosen. The picker comes back with only the new selection, which replaces the kept ones. Users should keep their earlier pictures and add more to them.

When the upload tile in FormImgsController is tapped, the code notifies onOptImgsControllerListener with the param. It then calls openMultiPicture on the KingActivity with getParam().getAstrict() as the limit. The picker is told nothing about what the field already holds. What it returns probably replaces mCurrentPaths, so a second pick discards the first set. The picker appears to read its preselection from KingConfig.mSelectPhoto. Setting that to mCurrentPaths just before opening seems the simplest fix, since the picker then returns the old paths together with the new ones. I would rather not merge results in the controller after the fact, because that could duplicate paths and would bypass the picker's own count limit.

Some things still need checking. Assigning the list by reference could let the picker change mCurrentPaths directly. I also need to confirm the result handler replaces the list rather than appending to it. A test should pick, delete one, pick again, and check the adapter shows kept plus new pictures, and that all of them are uploaded.